In the welfare sign-in header, the remote day icon is loaded through an unclearly named helper, `n2.c_2`, that nobody can read or maintain. The icon should load and fade in using Glide's standard, readable API, in line with the other image-loading adapters.

In `SignHeaderAdapter`, days whose icon comes from a local drawable go through `setImageResource`. Other days load `getIcon_url()` with `GlideApp` into `item_welfare_sign_icon`, passing `c_2.c()` to `.apply(...)`. It is unclear what `c_2.c()` builds. The call site and the import are the only places it appears in this file. The neighbouring adapters and activities are being moved to named Glide, Moshi and ButterKnife APIs (`RequestOptions`, `DiskCacheStrategy`, `Utils.findRequiredView`), so this call should follow.

I read the helper's intent as a fade-in for the icon, so I'm expressing that through `.transition(DrawableTransitionOptions.withCrossFade())`. I'm not passing another opaque options object to `apply`, because a transition belongs on the request builder, not in request options. The import swaps from `n2.c_2` to the Glide class. The local-resource branch and the dot visibility logic stay as they are. A check should confirm that remote-icon rows still show the image in `item_welfare_sign_icon` with a cross-fade, and that local-icon rows are unaffected. Other files probably still import `n2` helpers and need a look.